The helpers in AnimationUtils use unclear names for their views. The `expand` overloads take a `WeakReference<View>` called `v1` and unwrap it into `view1`. `expandByMaxLines` and `animateViewPropertyChanging` also unwrap into `view1`, even though there is no second view. These names hide which value is the weak reference and which is the live view, so the code is harder to review and maintain. I want clear, descriptive names for the reference parameter and the unwrapped local views in these functions. The behaviour of every animation must stay exactly as it is.

The three `expand` overloads take a `WeakReference<View>` named `v1`. The two shorter ones forward to the four-argument version, which calls `v1.get()` and stores the result in `view1`. It then takes the parent as `v`, measures `view1` at the parent's exact width with an unspecified height, and stores the measured height in `targtetHeight`. Next it sets the layout height to 1 and makes the view visible. The animation grows the height in proportion to the interpolated time and switches to WRAP_CONTENT once the time reaches 1f. `expandByMaxLines` and `animateViewPropertyChanging` each take a parameter already called `view` and unwrap it into a local `view1`. In all of these places the "1" suffix means nothing, because each function unwraps only one view.

The problem is readability, not behaviour. With the "1" suffix, a reader has to stop and check whether `view1` is a different view from `v` or from the `view` parameter. In `expand` there are three names in play: `v1`, `view1` and `v`, where `v` is the parent. The anonymous `Animation` subclass captures `view1`, so a misleading name leaks into the closure as well.

My plan is to rename each thing after what it is. The reference parameter of all three `expand` overloads becomes `viewRef`, and the forwarding calls are updated to pass it along. The unwrapped local in `expand` becomes `view`, so the measuring code, the layout parameter writes, the `requestLayout` call and the `startAnimation` call all use it. In `expandByMaxLines` and `animateViewPropertyChanging` the parameter is already called `view`, so the local cannot share that name. I will call it `textView` in the first and `targetView` in the second, and that is the name the `ObjectAnimator.ofInt` and `ofFloat` calls will use.

I considered renaming the `view` parameters of those last two functions to `viewRef` as well, for consistency with `expand`. However, renaming a public parameter changes the contract for any Kotlin caller that uses named arguments. So I will keep that risk limited to the `expand` overloads, where `v1` is the worst of the names. I also considered fixing the `targtetHeight` spelling and the parent local `v`. I will keep this change to the reference and unwrapped-view names so it stays a mechanical rename that is easy to check. The comments that mention `targtetHeight` still match the code because that name does not change.

Because the rename reaches the public parameter name of `expand`, I still need to search the project for any call that passes `v1 =` as a named argument. Such a call would stop compiling. Positional callers are unaffected. Inside the file, the two short overloads must forward `viewRef` rather than the old name. Inside the animation closure, `view` must refer to the unwrapped local and not to some other value in scope.

For testing, existing behaviour is the specification. A test should check that `expand` still measures against the parent's width and starts the view at a height of 1 with VISIBLE visibility. At an interpolated time of 0.5 with a target of 300 the height should be 150, and at a time of 1f it should be WRAP_CONTENT. `animateViewPropertyChanging` should still build no animator for values that are neither Int nor Float. Both functions should still return early when the weak reference has been cleared. Compiling the project is the main check that no caller depended on the old parameter name.